The status feed tests are flaky depending on run order. When an earlier test has already built the common or video service against its own mock server, this test class reuses that instance and talks to the wrong server. Each class should hit its own server so results don't depend on ordering.

StatusVideoFeedTest starts its own server in a companion @BeforeClass and stops it in @AfterClass. The services it uses come from Axis, which seems to cache each service after first building it. So if another test class in the same JVM has already asked for CommonService or VideoService, the cached instance probably still carries that class's base URL. Requests then go to a server that is stopped or different, and the test fails only when run after certain others. StatusHomeTabTest has the same setup and the same problem, so both classes need the fix.

I could try to reset the whole Axis registry or share one server across all tests, but both are broader than needed and touch other code. Calling Axis.destroyService for CommonService and VideoService in a @Before method is narrow. The next lookup then rebuilds each service against whatever endpoint is current. It runs before every test rather than once per class, which costs little and also covers tests inside the class that might swap services. If VideoService is not yet built, destroyService needs to cope with that; I still need to check. To pin this down, run the suite with another Axis-using test ordered first and make sure the feed assertions still pass.